When the calendar data file has a line that gets past the blank/comment/malformed filter but still fails to parse, the loader throws and never closes the file. A non-numeric year, a missing month part or a bad weekday ordinal are examples. The same happens if reading fails partway through. The open handle stays around until garbage collection, which can stop the file from being edited or replaced, especially on Windows. The file should always be released once loading ends, whether it succeeds or fails. Successful loads should work exactly as they do now.

The loader opens a BufferedReader over a FileInputStream for the given path. It reads line by line, and parseLine returns null for blank, comment and malformed lines. Every other line is split into year, month and day parts. These are turned into year and month ranges with the -1 wildcard, either a fixed date range or a weekday ordinal, then a title, holiday flag and display order. One Day is added per combination. reader.close() is called only once, after the while loop ends normally.

That is the problem. Much of the body can throw. Integer.parseInt runs on the year, month, date, ordinal and order fields. tempDate[1], tempDate[2] and value[3] are indexed without checks. substring(0, 1) runs on the stripped weekday text. Util.getYoubi may throw too, which still needs a look. readLine itself can throw IOException. Any of these leaves the method before close(), and the FileInputStream stays open. parseLine clearly does not catch every bad form: a line shaped correctly but holding "abcd" as the year would still reach parseInt. So the leak is reachable from ordinary bad data, not only from I/O errors.

I'll wrap everything after the reader is built in try/finally and call reader.close() in the finally block. Closing the BufferedReader also closes the InputStreamReader and the FileInputStream under it. Try-with-resources would read more cleanly. I'm choosing an explicit finally because the surrounding code looks written for an older Java style, and I'd rather not depend on the project's language level without checking it. If the build is known to target Java 7 or later, try-with-resources would be an equally good choice. I won't try to catch and skip bad lines here. That would change which errors callers see, and the task is only about releasing the file.

Some edge cases. If the FileInputStream constructor fails, for example because the file is missing, no reader exists yet and nothing leaks. That is why the try starts after construction. If close() throws inside finally while an earlier exception is already propagating, the close exception replaces the original. That is an accepted downside of plain try/finally, and it's rare for a file input stream. The readLine at the bottom of the loop stays at the end of each iteration inside the while, so the loop still reads the next line after each record. Days added before the failing line stay in the collection, exactly as they do today. The change only closes the file and does not roll back partial data.

The loop body itself, with its wildcard conversions, the 1950 and 2099 clamping and the month offset, keeps exactly the same logic and only moves one level deeper. I need to re-indent it carefully so the braces still close the for loops, the if (value != null) block and the while loop in the right places. Callers see no new exceptions, and the method signature stays as it is.

For tests, I want a well-formed file that loads the same set of Day entries as before, to guard against brace mistakes. I also want a file with a line like a non-numeric year that parseLine lets through. That load should still throw, and afterwards the file should be released. Deleting or renaming the file right after the failed load is a practical check on Windows. Elsewhere, wrapping the stream to record close() works.